NoticeAdDialog still builds its window background from a bare zero colour value, and it puts explicit casts on the views it looks up with findViewById even though the compiler can infer those types now. Both patterns make the dialog harder to read and produce lint noise. I want it brought in line with the other SDK dialogs being tidied the same way. Behaviour must not change: the window stays transparent and the same views are wired up.

Right now NoticeAdDialog clears its window background with a ColorDrawable built from the literal 0. That value is fully transparent ARGB, but nothing in the code says so, and the comment above it is the only hint of the intent. Color.TRANSPARENT is the same value with a name, so the rendered result cannot change, and it needs an import of android.graphics.Color. The close and notice ImageViews are fetched through findViewById with explicit (ImageView) casts. With the generic findViewById, the assignment target supplies the type, so the casts are redundant. This probably depends on a compile SDK of 26 or later, which I should check in the build config before counting on it.

MyProgressDialog gets the same two edits, and ScreenInfoUtils swaps its bare 28 for Build.VERSION_CODES.P, so the codebase reads consistently. I'll leave the odd space in "view .findViewById" alone because it is harmless. I'm also keeping requestWindowFeature ahead of setContentView, as its comment warns. A test, or a manual run, should confirm that the dialog still shows with a transparent window, that the close image still dismisses it, and that the notice image click still behaves as before.